The emptiness helper we use across the app is hard to read. Some checks have one-letter names like `d` and `e`, and others have separate per-type names. A reader of code such as project-data handling cannot tell what is being tested. We want one clearly named, null-safe emptiness check that works for each kind of value, with no change in behaviour.

In this model, `isEmpty()`, the insert-or-update branch in `updateAsync`, and the Sportrick check-in flag all depend on `Empty.d`. `Empty.d` is applied to `id` and to `poi.sportrick_id`. Nothing in that name says what it tests, and other call sites use `e`, `isEmptyArray`, `isEmptyCollection` or `isNull` for the same idea. I am replacing all of these with one overloaded `isEmpty` family in `Empty`, covering CharSequence, Collection, Map, arrays, Integer and Date. Callers then read uniformly and the compiler picks the check from the argument type. That seems better than keeping the old names as aliases, which would leave two vocabularies in use.

The risk is overload resolution. I need to confirm the declared types of `id` and `sportrick_id` and that the chosen overload matches what `d` did before. The Integer overload counts 0 as empty, and an Object argument would not compile at all. Every other caller of the old names has to move too. Comments that still mention `Empty.d` need a look.

Tests should pin down three things:
- `isEmpty()` is true when `id` is null or empty.
- `updateAsync` inserts in that case, even with a null model.
- Sportrick check-in stays false when the point of interest lacks a sportrick id.